Scheduling a system notification no longer compiles. The `ds.R` resource import no longer resolves, and the source reads `headline`, `body`, `action` and `time` from `SystemNotificationData`, which no longer has those fields. Scheduled notifications need to build again and keep their title, message, action link and fire time.

Right now `SystemNotificationsSourceImpl.schedule` fills the pending intent from `data.headline`, `data.body` and `data.action`. It sets the exact alarm with `data.time.time`. It also pulls resources through the `ds.R as DS` import. These references no longer match the project. The notification data class now probably exposes `title`, `message`, `actionUri` and `timestamp`, and resources come from `com.telvivel.welvirix.android.release.R`. The broadcast receiver has the same stale `ds.R` import, so I update both files together. Renaming the model back would clash with whatever else already uses the new names, so I follow the model instead.

This is a rename with no change in behaviour. The extra keys shared with the receiver stay as they are, so the receiver keeps reading what the source writes. I keep the `DS` alias so call sites are untouched. I still need to check that `timestamp` is a `Date`-like value whose `.time` gives epoch milliseconds, because `RTC_WAKEUP` expects wall-clock millis. I also need to check that every `DS.` resource exists under the new R class. A test should schedule a notification and assert that the alarm trigger time equals the timestamp's millis and that the intent extras carry the title, message and action URI.